The collage exporter has fallen out of step with the helpers and models it calls. These include the row-count and stitch-planning helpers, the scale solver, the sample-size calculator, the header drawing call, the grid cell type and the session/config constructors. Their parameter names and types have changed, and the exporter still calls them the old way, so the module no longer builds. The exporter needs to work against the current helper and model APIs while producing exactly the same collages as before. That means the same row counts, cell geometry, header sizing, memory-based scaling and decode sampling. Export is a core user path, and it is blocked right now.

The exporter calls these helpers with named arguments. In Request.init it passes shotCount to CollageLayoutOptions.rowCount to check that requestedRowCellHeightsPx has one height per planned row. In renderCollage it does the same for mixed geometry. It then calls StitchPlanner.planUniform or StitchPlanner.planRows with arguments named cellWidthPx, cellHeightPx, rowCellHeightsPx, gapPx and headerHeightPx. It calls ScaleSolver.solveScale with availableHeapBytes, and the header drawing call with headerBaseHeight. StitchSizeCalculator.calculateSampleSize gets srcW, srcH, reqW and reqH. The session it builds gets createdAtMs and updatedAtMs and a panoramaMlHintsEnabled flag. cellRect takes a StitchCell.

Because these calls are by name, a rename on the callee side breaks each of these call sites, even where the meaning is unchanged. The goal is to match the current signatures and nothing more. The new names are count, cellWidth, cellHeight, gap and headerBaseHeight for the planners. planRows takes width and rowHeights. The solver takes memoryBudget and the header drawer takes baseHeaderHeight. The sample-size call takes sourceWidth, sourceHeight, targetWidth and targetHeight. The session fields become createdAtEpochMillis and updatedAtEpochMillis, and cellRect takes GridLayoutFactory.Cell. I could switch to positional arguments to dodge future renames, but named arguments are what protect these calls from silently swapping width and height or gap and header height. So I keep them and rename them.

A few mappings need a closer look before I treat them as mechanical. planRows now calls its first parameter width, not cellWidth. I still pass request.requestedCellWidthPx, so I should confirm the planner means the per-cell width there and not the total canvas width. Both planners now take headerBaseHeight, and I feed them request.headerHeightPx. That matches the old meaning only if the planners still grow the header from that base. The output's headerHeightPx and headerBaseHeightPx suggest they do, but I should check. cellRect reads left, top and width from the cell. The new cell type probably exposes the same fields, and it needs to return the same rectangle offset by the header height.

The session construction also drops the explicit panoramaMlHintsEnabled = false. I need to confirm that the config no longer has that field, or that its default is false. Otherwise exported sessions could quietly turn hints on. The argument before the closing parenthesis is left with a trailing comma, which Kotlin accepts.

The error paths should stay as they are. Request.init still rejects non-positive row heights and row-count mismatches. The scale solver's result is still filtered with takeIf greater than 0.0, falling back to the IOException with the existing Chinese out-of-memory message. Sampling still accounts for EXIF rotation through exifOrientationToDegrees.

Tests should pin down behaviour rather than the names. An export with uniform cells and one with mixed featured-first rows should produce the same output width, header height and cell rectangles as before. Request construction should still throw when the number of row heights differs from the row count. The solver path should still raise the out-of-memory IOException when it returns zero. A rotated EXIF source should still get the same sample size. A round-trip through the session store should also show that the timestamps and the config flags come back as written.